When the landscape preview is on, the picture shown after cropping only appears because a failure in the code that follows happens to load the landscape photo. Worse, any failure there while the portrait preview is on also shows the landscape photo. The preview should always show the photo that matches the active orientation, portrait or landscape.

In the result handler, the default branch of the request-code switch, which includes the crop request 7, reloads keyboard_image.png and returns only when isLandscape is false. With landscape on, it falls out of the switch into the code that follows, which probably tries to read data from a crop result that carries none. That throws, and the catch block loads keyboard_image_land.png unconditionally. So the landscape preview works only by accident. The same catch also replaces a portrait preview with the landscape photo whenever anything else in that block fails.

I will make the default branch handle both orientations directly: load keyboard_image_land.png when isLandscape is true, then return, so control never reaches the later block for these request codes. I will also make the catch choose the file from isLandscape instead of always using the landscape one. I prefer this to relying on the exception, because that path depends on a failure that may stop happening. A test should check that after the crop request, each orientation shows its own file, and that a failure in the later block keeps the preview on the current orientation's photo.